The bitmap lookup in PicLruCach copies the picture path into a second variable that only exists to be captured by the background callback. This makes it look as if the lookup key and the storage key might differ. I'd like one clearly named key, with caching behaviour unchanged.

Right now the method reads picBean.getPath() into imgPath, then copies it into a final subPath. It uses subPath both for imgCach.get and, inside the anonymous callback, for addBitmapToMemory. The copy adds nothing. The comment already says the cache key is the whole path, so subPath is just imgPath under another name. That name suggests a substring or a trimmed path, which invites someone to "fix" one side and split the lookup key from the storage key.

The cleanest fix is to declare imgPath itself final at the point of assignment and use it in both places. I keep the explicit final rather than relying on effectively-final capture, because the inner class needs it and the source level probably still expects it. Nothing else changes: the null check on picBean, the early return on a cache hit, and the skip for null bitmaps inside addBitmapToMemory all stay as they are. A test should check that after a load, a second call with the same picBean returns the cached bitmap, so the same key is used for both get and store.